In the drink patterns survey screen, the energy drink and sport drink checkboxes are looked up by bare numeric resource IDs instead of by their named resource IDs. Those numbers can change whenever resources are regenerated, so the lookups could quietly return the wrong view or null. Both checkboxes should be found reliably by name, the way the neighbouring views already are.

Right now setupEnergyDrink and setupSportDrink fetch their flag checkboxes with findViewById(2131165631) and findViewById(2131165772). Everything around them uses named constants, such as R.id.selector_energy_drink and R.id.freq_spinner_sport_drink. A hard-coded integer only holds for one build of the generated R class. Once a resource is added or removed and the IDs shift, these calls may return null, which would crash at the CheckBox usage further down. Or they may return some other view, and the cast would fail. I'm replacing them with R.id.checkbox_energy_drink_flag and R.id.checkbox_sport_drink_flag, which keeps the code tied to the layout no matter how IDs get assigned.

I still need to confirm that those names exist in the layout XML for this activity and that they point to the CheckBox widgets. If they don't, the code won't compile, and a mismatched name would be worse than the current number. I should also grep the rest of the file for other bare numeric IDs. A test should open the activity and check that both flag checkboxes resolve to non-null CheckBox instances, and that toggling them still drives the linked selector and spinner.